The location singleton's start method is spelled `stat()`. It is called from PeiXunFragment and from several other fragments and activities, and the misspelling makes the code harder to read and search. I want it renamed to `start()` everywhere. While in PeiXunFragment, the single-letter local `m` that holds the meeting PushBean should get a descriptive name. Behaviour must not change.

`GDLocation.getInstance().stat()` is what actually kicks off location updates. PeiXunFragment calls it inside the permission `onGranted` callback when `all` is true, and then polls `myBDlatitude` after delays. The same call appears in DangJianFragment, HomeFragment, HomeFragmentNew and HomeActivity. Renaming the method on GDLocation breaks every caller, so all of them have to switch to `start()` in the same change or the build fails.

I'll also run a project-wide search for `stat()` on GDLocation, since other call sites may exist beyond those I know of. A deprecated alias would keep old callers compiling, but it would leave the typo alive, so a clean rename is better. The meeting handler builds a PushBean named `m` and passes it to MeetActivity under the "push" extra with `huiyiflg` set to 1. Renaming it to `pushBean` touches nothing else, and the extras stay the same. No new test is needed. The check is that the project compiles and that granting location permission still starts location.